In the service import servlet, the row-check method names its current-row parameter `aThis`. This makes readers think it refers to the servlet itself. The parameter should get a name that says it is the imported row. Behaviour must stay the same. Other servlets are getting the same kind of naming cleanup.

`shouldImportRow` takes the request, the database, the user context and a `QueryResult` holding the row being imported. It reads that row's value from the column mapped by the "Name" request parameter. It escapes that value and queries `services` for a matching `Name`. If a match exists it returns false, so an existing service is skipped. The `QueryResult` is named `aThis`, which is unclear and reads like a self-reference. That collides with the `this.escapeLiteral` and `this.getParamString` calls in the same expression, so it is easy to misread which object supplies the value.

I'll rename it to `row` and update its single use in the query. The type, the order of the parameters and the SQL stay the same. A parameter rename inside an overriding method does not affect the superclass or any callers. Nothing else needs to change. No new test is needed. The existing import behaviour is the check: a row whose name matches an existing service is still skipped.